The rotated list only copes with one finger. When a second finger touches down, for example one finger resting while another drags along the list, the gesture is lost and the list does not scroll. Touches with several fingers should reach the list as they were made, each finger turned into the list's unrotated layout, so that two-finger drags scroll it. Single taps must still land on the right rows.

Right now dispatchTouchEvent takes only getX() and getY() of the first pointer, turns them by -RotationDergees with adjustCoords, and builds a fresh event through the old single-pointer MotionEvent.obtain overload. Every other finger and its pointer id is dropped. The action code, which for ACTION_POINTER_DOWN or ACTION_POINTER_UP carries a pointer index, is still passed through. The list then gets a one-pointer event that names a pointer it doesn't have, so multi-finger gestures fall apart. The obtained event is also never recycled.

I could loop over every pointer with adjustCoords and fill PointerCoords arrays by hand, but that means copying each field and keeping the ids in step. It is simpler to copy the whole event with MotionEvent.obtain(event) and call transform with a Matrix that rotates by -RotationDergees about the view centre, getWidth()/2 and getHeight()/2. That moves every pointer at once and keeps the ids, history, source and the rest as they are. I still need to check that adjustCoords turns about the same centre, so taps keep landing where they do now. The copy should be recycled after super.dispatchTouchEvent returns, and the handled result passed back. The test should keep the existing taps and add a two-finger gesture: one finger rests at (100, 100) while a second goes down at x 40 and drags to x 170 at y 100. Afterwards getFirstVisiblePosition() must be above 0.